In the widget fragments (calendar, photo, digital clock, daily quote), every download-complete handler sets the shared downloaded-image field to null and then immediately assigns the new file on the next line. The null step does nothing useful and suggests a safeguard that doesn't exist. Clean this up so each handler simply publishes the file it just downloaded, with widget creation behaving exactly as before.

In each onDownloadComplete handler of WidgetsCalendarFragment, Constant.imageDownloaded is set to null and then, on the very next line, to a new File built from mDir.absolutePath and the chosen name. Examples are "calendar_" + chosen + "_1.png" for the small widget and "calendar_" + chosen + ".png" for the medium and large ones. After that, the handler checks the field and calls createWidget. Nothing runs between the two assignments, so the null is never observable and the first write is dead. The comment in WidgetsDailyQuoteFragment says the field is cleared so it never keeps an earlier download's file, but the unconditional assignment right after already guarantees that. I will delete that comment too, since it describes protection that doesn't exist. The same pattern appears in WidgetsPhotoFragment and WidgetsDigitalClockFragment, so I'm removing it in all four files together.

I'm leaving the rest alone. The File constructor never returns null, so the `!= null` check and the `?.let` in the photo fragment are probably always true. Tidying them would change control flow, and that belongs in a separate change. The value each handler publishes and the widget it creates stay the same. A test should pin down that after a download completes, Constant.imageDownloaded points at that download's file name and the matching widget size is requested.